The shop home search box code sizes views with bare numbers like -2 and -1. Readers must know these mean WRAP_CONTENT and MATCH_PARENT, and comments are added just to explain them. Layout sizes should state their meaning directly, consistently across the search and layout code.

In ShopHomeSearchEditorListener, after a search runs, the keyword is cleared and the search edit's RelativeLayout.LayoutParams width is set to -2 so the box shrinks back. A comment is there partly to explain that -2 means WRAP_CONTENT. I want to write RelativeLayout.LayoutParams.WRAP_CONTENT instead. That makes the explanation unneeded, so I keep only the part that says the box shrinks and its text is cleared. Behaviour does not change, because the constant has the same value. The text clear, the setLayoutParams call and the loss of focus stay as they are.

The same literals appear in the sibling touch listeners and handler, in ShopSearchClick (-1 for expanding), in ImageLoadTask and in WeShopShopHomeView's categoryPanel setup. I change them in the same pass so the codebase is consistent. Where a LinearLayout.LayoutParams is built, I use LinearLayout's constants. No test should change. At most, one could check that the search edit's width is WRAP_CONTENT after a search completes.